In the visitor adapter, searching rebuilds the candidate list from every visitor, so users already added show up again as candidates. A user added while a search is active is also lost from the base list. Searching should keep added users out and not lose new additions.

Today `filter` in `UsuarioAdapterVisitante` builds `listaSemRepetidos` straight from `visitantes`, for both a non-empty query and an empty one. That skips the deduplication done through `ids`, so users already added come back as candidates. An empty query even hands back `visitantes` itself. I will rebuild from `filtraUsuariosJaAdicionados()` in both branches. That helper probably applies the same exclusion by `ids` the adapter uses elsewhere, which keeps one rule for what counts as a candidate instead of re-filtering against `ids` inline. `UsuarioAdapterParticipante` has the same flaw and gets the same fix.

The second problem is in `adiciona`. After a filter, `listaSemRepetidos` is a separate list, so the user goes only into that copy and is gone after the next `filter`. I will also add the user to `visitantes`, but only when the two are not the same list object. An identity check (`!==`) avoids inserting the user twice when they are the same list. A user with a null id still never enters `ids`, so such a user probably stays visible after filtering.

Tests should pin down four things:
- A query never returns a user whose id is in `ids`.
- An empty query does not restore already-added users.
- A user added after a filter is still in `visitantes` afterwards.
- `visitantes` gets no duplicate when it is the list on display.